The index generator works, but its code is hard to read and review. Loops copy the array into a spare variable and walk it by hand. Names like file3, arxu, arrayOfBytes and the misspelled compresed say nothing. Strings are wrapped in String.valueOf before being joined, and an unused stream variable sits in a catch block. I'd like the class tidied so its intent is plain, with clear names and idiomatic loops. Output must not change: the same index lines, the same optional gzip compression, the same .md5 companion file and the same console messages.

Today generateIndex scans the root and walks the returned array with a hand-written index loop over a copy held in array3. For each path it builds file3, skips directories, empty paths and any path containing the index file's name, and strips the root's canonical path. That prefix is made into a regex by turning separators into a class and escaping dots. It then appends "path=md5hex=length" with backslashes normalised to "/". The buffer minus its last newline becomes arxu, is encoded as ISO-8859-1 (falling back to the default charset) and is passed through compressIfSmaller. The result is written to indexFile, and indexFile plus ".md5" gets "md5=length" of the written file. compressIfSmaller holds the gzip output in compresed, and main builds the index path from args[0] with String.valueOf wrappers.

None of this is broken. The problem is readability: the loop shape, the numbered and meaningless names, the misspelling, the redundant String.valueOf calls, and the catch block that declares a final inDisc set to null and never uses it. Sibling classes have the same habits, so I am cleaning them the same way. That covers numbered iterator and loop variables, founded/foundedNum wording, and a bare 2 passed to JOptionPane where WARNING_MESSAGE says what it means. I want this file to match.

I am going for a pure rename and simplification rather than anything larger. The loop becomes an enhanced for over files with the variable named pathFile, and file3 becomes file. arxu becomes index, arrayOfBytes becomes indexBytes, and compresed becomes compressed. The two-step declaration of inDisc is folded into one. It cannot be final, because the same variable is reassigned for the .md5 stream. The dead local in the catch simply goes.

The behavioural risk sits in dropping String.valueOf, so I check each site. root.getCanonicalPath() returns a String, and concatenation already turns a null operand into "null" just as String.valueOf would, so the regex prefix is the same string. The index data line, indexMd5 + "=" + length and the args[0] concatenations in main are identical for the same reason. For the .md5 file, this.indexFile + ".md5" calls toString on the File implicitly, which gives the same path as the explicit toString. The regex escaping chain, the replacement of separators with "/", the substring that drops the trailing newline via Math.max, the charset choice, the "<GZIP>" prefix and the size comparison all stay exactly as they are.

Edge cases to keep in mind: an empty folder must still give an empty index. Paths containing the index name must still be excluded by substring match, which also leaves out index.mu.md5. If gzipCompress returns null, the code must still fall into the catch and return raw data; the failure comes from the first read of compressed.length, in the console message line, and renaming does not change that. The error handling around the file writes is otherwise left alone.

A test should generate an index over a fixed small tree before and after and compare bytes. That means the index file content, including whether the "<GZIP>" header appears for compressible input and not for tiny input. It also means the .md5 companion's "md5=length" text. It should include a nested directory to check the "/" separators and prefix stripping, a file whose name contains a dot in the root path, and an empty root to confirm the empty index.